The fragments across the app call the shared UIAction helpers under a mix of inconsistent names. The same job goes by different names in different fragments: setSubTitle versus setSubtitle, setRightTextButton versus setTitleRightTextButton, and createExitConfirmDialog versus createDiscardDialog for the "cancel editing?" prompt. Title setters also do not say whether they take a string resource or plain text. The fragment calls should use one consistent, self-describing vocabulary, so readers can tell what each call does and the helper surface can shrink. Behaviour should stay the same.

Right now this praxis message fragment shows a confirm dialog through UIAction.createExitConfirmDialog when back is pressed, or when the title's left button is tapped, while selectedIds is non-empty. It reports failed responses (null data or code other than 1) with showResponseError. It sets its title with setTitle and a resource id, its subtitle with setSubTitle, and its right button with setRightTextButton. Other fragments do the same things under other names. The recite detail screen builds an equivalent prompt with createDiscardDialog, and the chapter picker uses setSubtitle with a lowercase t. The root problem is naming drift in UIAction, not a fault in behaviour.

I'm moving every caller onto one set of names. The cancel-editing prompt becomes createCancelEditDialogFor. Error display becomes showResponseMessage. Title setting splits into setTitleRes for resource ids and setTitleText for strings, with setSubTitleText for subtitles. Every right text button goes through setRightTitleButton. I prefer explicit Res and Text names over keeping an overloaded setTitle, because overloads on int and String hide which one a call hits. Since other fragments, the greeting-card and course-summary screens among them, use the same helpers, they have to switch in the same pass. Otherwise the old names can't be retired. I still need to check that UIAction really provides these names with matching signatures, and that no other caller is left on the old ones.

Behaviour must not move. The dialog is still stored in loadingDialog6 and shown. Back still returns true while a selection exists. The failure branch still returns early. A test should cover three things: with a selection, back shows the confirm dialog and consumes the event; without a selection, back is not consumed; and the title, subtitle and select-count button text appear as before.